When a media download fails because the server answers with an error, any image already saved under cfr-images with the same name gets clobbered: the file is opened for writing before the failure shows up, so a good earlier copy is wiped. A failed download should leave an existing file exactly as it was while still showing "Download failed".

In DownloadTask, the response code is checked and then the cfr-images directory and the output file are set up. A FileOutputStream is opened on outputFile, and only after that does the code call c.getInputStream(). Opening the FileOutputStream truncates whatever file is already there. Only then is the input stream opened, and on an error status it throws. So a file that was saved earlier is emptied even though nothing new arrives. The fix is to open the input stream right after the response-code check and before the directory or file is touched. An error then throws before any write. The stream is used the same way as before in the read/write loop, so nothing else in the copy changes.

I would rather not download into a temporary file and rename it. Moving the one call is enough for this failure. It does leave the case where the connection breaks midway, which I am not taking on here. The existing test should pin down the reported case. Before the second download, which fails, it writes three bytes to cfr-images/media-12-orig.png. After the "Download failed" toast it checks that the file is still 3 bytes long. The test method now has to declare throws Exception because of Files.write.